When a signed-in user opens the service-switching screen, picks another space and confirms, the app applies that space's server settings before the switch request returns. If the request then fails, for example because the server does not answer, the screen stays open but the app keeps pointing at the server that was never reached. Every later call goes to the wrong place, with no sign of why. A failed switch on this screen should leave the user on the server they had before, the way a failed switch from the in-app space dialog already does.

In SwitchServiceActivity's confirm path, the shared settings in com.belvator.commons.utils AppConfig are overwritten for the chosen space before LoginManager.setSwitchUserSpace is called: the API URL, image prefix, API name and API id, plus the saved service-account list. For the default row, marked by an empty ip, these are blanked and the default is dropped from index 0 of the list before saving. onNext already ignores a null or empty result. onError is empty, though, so a network failure leaves the half-applied settings in place. That is the bug.

My fix is to capture the four commons values and the current service-account list just before the serviceSelect branch starts changing anything. onError then writes all five back. I could instead delay writing the settings until the request succeeds. But the request itself probably relies on the new base URL and id being in place, and judgeSpaceInfo runs later in onNext. Moving those writes is riskier than a snapshot and restore. Capturing the values at that point also covers the default-row path, which blanks the settings. Whether the local database change on that path needs undoing as well is something I still need to check. The snapshot has to include the account list because the default gets dropped from it and it is saved.

A test should sign in, put a single non-default space into the service accounts whose msgURL points at a port that does not answer, and build the activity. It should tap that row's contentLayout (child 1 of serviceLayout, since the default row probably sits at 0), press beSureClick, and wait about two seconds. It then asserts that getApiUrl and getApiId equal their values from before the switch, mirroring the existing dialog test.